Every place that remembers the user's password (login, free trial sign-up, password change, the saved-accounts list) stores the raw text it was typed as. Only the splash auto-login hashes it. The remembered value should be the same MD5 digest that sign-in sends, and auto-login should still work.

Today LoginActivity, FreeExperienceActivity and ModifUserInfoActivity write the typed password straight into the "Passwd" preference, and savaInfo passes the same raw string into LoginInfo. SplashActivity.login then runs Utils.md5 on whatever it reads. I could keep hashing at read time, but then the raw text stays stored in every writer. I'd rather hash once, where each value is written. SplashActivity.login then treats its argument as the digest already, so its md5 call goes away. Otherwise it would hash twice and the server would refuse the login.

A device that still holds an old raw-text value would now send it unhashed. The server probably refuses that, and the splash flow then forgets the account. The tests should pin that the stored "Passwd" equals Utils.md5 of the password after login and after a password change. They should also seed the hashed form for the splash auto-login case.